When a request is configured for JSON and the proxy response does not already carry a parsing handler, the JSON branch has no handler to work with. JSON responses should be parsed the same way as other responses whenever a response object is supplied.

After a status of 0, the code takes the handler from response.getObjResponse() only when that object is a ParsingHandler. The comment says that otherwise the non-JSON branch builds one from the class of responseObj. Inside the parameters.isJson() branch, though, nothing builds a handler. When the proxy did not supply one, handler is still null when the ParserJSON is set up, and the parsing that follows probably needs it. So JSON requests only work when the proxy has already built the handler.

Inside the existing null check on responseObj, and before the parser is created, I will add the same fallback: if handler is null, create it with responseObj.getClass().getConstructor().newInstance(). This keeps a proxy-built handler when there is one. Reflection throws checked exceptions, so I still need to check that the enclosing method declares or catches them. A class without a public no-argument constructor will fail here, as the comment already notes, so I will make the comment cover both branches. A test should send a JSON response without a prebuilt handler and check that it is parsed into a new instance of responseObj's class. It should also check that a handler supplied by the proxy is still used.